The glucose calculation in calcGlucose picks its slope and intercept by comparing its generic "type" argument against bare 100 and 200. Nothing says which number means dog and which means cat. Make the pet-type meaning explicit so callers and maintainers can read it, with results unchanged.

Today calcGlucose takes `_type` and branches on literal 100, which gives slope 5.5 and intercept 30, and on literal 200, which gives slope 5.6f and intercept 95. These are the dog and cat codes, but only the magic numbers and a doc example saying "type 100" hint at that. The project already has pet-type constants in LibCommon, so I want the comparisons to use `LibCommon.PET_TYPE_DOG` and `LibCommon.PET_TYPE_CAT`. I also want to rename the parameter to `_petType` and reword the doc example as "dog (100)". I'm not adding new constants here, because that would duplicate the shared ones.

The risk is a silent behaviour change. I need to confirm that PET_TYPE_DOG is 100 and PET_TYPE_CAT is 200, and that their types compare cleanly with an int. Renaming the parameter doesn't affect callers. A test should pin the documented example: dog, measure 140 at 24 degrees gives 20, and at 14 degrees gives 23. It should also pin a cat case, to show both branches still select the same coefficients.